MenuCanvas still carries placeholder parameter and local names that say nothing about what they hold. keyPressed and keyRepeated take a bare arg0, paint's Graphics parameter is also arg0, and load counts root-level entries in a variable written all in lowercase as rootpageitems. The paint logic chooses between the real screen and a back buffer, and that logic is hard to follow when the screen is just "arg0". These members should get descriptive, conventionally cased names, in line with the naming cleanup going on across the project. Behaviour must stay exactly as it is.

The key handlers pass their argument straight to handleKey. If handleKey returns false, they try again with getGameAction of that argument. That argument is a raw key code, so keyCode is the honest name. In paint, arg0 is the Graphics the platform hands in. The method sets g to it and then swaps g for backBuffer.getGraphics() when a back buffer exists. At the end it checks g != arg0 and blits backBuffer onto arg0. Calling the parameter screen makes that identity check say what it means: "am I drawing off-screen?" I prefer this to renaming g, because g is used throughout the long body of paint and renaming it would touch far more lines for no extra clarity.

In load, rootpageitems counts items whose parent field, items[i][1], equals -1. That count later sizes pageItems[rootPage]. I rename it to rootPageItems so it matches numPageItems and numPages next to it. I need to rename every use: the declaration, the increment inside the counting loop, and the array allocation. Missing one will either fail to compile or, worse, leave a stale name if some similarly named field exists. The compiler will catch the first case, and a quick search covers the second.

These are purely local renames. No signature changes as far as callers are concerned, because Java parameter names are not part of the overridden Canvas contract. keyPressed, keyRepeated and paint keep their visibility and types. Nothing outside this class needs to change for these renames. The calling code in the MIDlet is being tidied separately, for example the table passed to load now reads as a menu table. There is no new behaviour to test. A build plus a quick manual check that menu navigation, key repeat and double-buffered painting still work is enough to confirm nothing shifted.